When the express detail screen shows a waybill with no weight recorded, the cargo info reads "重量：" followed by a raw "anyType" placeholder from the web service. Users should see an empty weight value instead, so the screen stays readable.

The activity builds the cargo block with a single addText call into l_hwxx. It concatenates the waybill number, package info, count, weight, freight and add time straight from the bean. When the service returns no weight, the field probably comes back as something like "anyType{}", and it is printed verbatim. The fix is narrow: in the weight slot, check whether bean.getWeight() contains "anyType" and output an empty string if so. I'm matching on a substring rather than an exact value because the exact placeholder form may vary.

This assumes getWeight() never returns null, since contains would otherwise throw. That still needs a look at how the bean is filled. Freight and the other fields could carry the same placeholder, but for now I'm only addressing weight. A test should cover two cases: a weight of "anyType{}" renders as an empty value, and a normal weight renders unchanged.